ScriptScope, in its client-provider role, implements and casts to an interface called cc.a_2. That name is unclear, and the provider classes around it are moving to the standard javax.inject.Provider. ScriptScope should implement and consume javax.inject.Provider too, so all provider code uses one recognisable interface and mixes without cast failures.

ScriptScope implements cc.a_2. In its provider role, get() casts its interpreter, values and constants fields to cc.a_2 and calls get() on each one. Those calls yield the HTTP client, the SchedulerProvider and the Logger. The other provider classes that feed into this graph now implement javax.inject.Provider, including the LogKitManagerProvider variants and the view-model providers. If ScriptScope kept casting to cc.a_2, a provider that implements only javax.inject.Provider would probably fail with a ClassCastException here. I could keep cc.a_2 and make it extend javax.inject.Provider, but that leaves two names for one idea. Moving the implements clause and all three casts to javax.inject.Provider is simpler.

The casts stay raw because the fields are Object and get() returns Object. The three-role design stays as it is, so calling get() on an instance built for the scope or throwable role still throws ClassCastException. Every other implementer and caller of cc.a_2 in the project has to switch at the same time, and any remaining references still need a look. A test should build a ScriptScope with three javax.inject.Provider stubs and call get() twice. It should check that each stub is queried once per call and that the stubs' values reach the builder.